The model persistence test fixture exercises parent-child links, view items and sub-views, but no column-to-row (unpivot) definitions. Models that use that feature, with a field-name property, zero or more field-value properties and per-field items, get no round-trip coverage. A regression in how those definitions are read or written would go unnoticed. The fixture should include such definitions, both populated and empty, so persistence of this part of the model is checked.

The JSON fixture in ModelPersistenceTest builds a model whose first union carries "parilds", "viewItems" and "subViews". The model also supports "columnToRowProperties", but the fixture never sets that key. So whatever loads and saves it is only exercised with the key absent, probably leaving it null or empty. Anything that maps the nested objects could break without any test failing.

I'll add a "columnToRowProperties" array right after "subViews" in the same object, so it belongs to the same model element. Changing only the fixture string keeps the test's structure and assertions as they are. Two entries cover the shapes that matter. The first has a "fieldNameProperty" (name k, STRING), an empty "fieldValueProperties" and one "columnToRowPropertyItems" entry with fieldName "x" and empty "propertyValues". The second has a "fieldNameProperty" (k2), one field-value property "v" and an empty item list. That covers empty versus populated lists on both sides, which is where null-versus-empty handling usually goes wrong.

The nested property objects use name, associateName, alias and dataType, like the other property definitions. Whether persistence needs further fields still needs a look. The hard part is syntax: the old "]}" closing subViews has to become "]," so the new array can follow, and the new array then closes the object with "]}]},". The test should confirm both entries survive a round trip unchanged, empty lists included.